The turn queue field on GameData is spelled `turnQueUe`, with a stray capital U. That makes it awkward to type and easy to get wrong, and it reads like a mistake. Rename it to `turnQueue` everywhere it is used, with no change in game behaviour.

The public `TurnQueue` field in GameData carries an odd mixed-case name. NextPlayerEvent uses it in three places when a turn passes. First it calls `nextOf` on the current player to find the successor. If the current player is leaving, it then calls `remove`. After that it calls `size`, and it returns early when the queue is empty. GameData's `addPlayer` uses it too, and so do the assertions in TurnRulesTest. I'm doing a plain rename to `turnQueue` rather than adding a getter or an alias. A second name for the same field would leave the misspelling reachable and split callers between two names.

Because the field is public, every reference has to change in the same step or the build breaks. That means GameData, NextPlayerEvent (including the `game.gameData.turnQueue` access) and the tests. Other classes or reflection-based code might read it too, so I still need to search the whole project. The logic stays the same: the successor is still looked up before the removal, and the null and empty checks still return early. The existing TurnRulesTest queue-size assertions (2 after one of three leaves, 0 after both of two leave) should keep passing under the new name.